The placeholder animation's transition-spec lambda is still written against the internal app.compose3 composer types and closes its groups with endGroup(false). The rest of the codebase is moving to the standard androidx.compose.runtime Composer. This lambda needs to compile and keep its group nesting balanced against that API, while still returning the same default spring spec for both group keys.

Today PlaceholderStateFactory imports ComposeContext and ComposeContextImpl from app.compose3. It casts the incoming composer to the impl type. For each index branch it opens a group with a fixed key (87515116 or -439090190), builds AnimationDefaults.springSpec(0.0f, 0.0f, null, 7), and closes the group with endGroup(false). The code notes that the group nesting goes out of step if the start and end calls don't pair. The same migration is happening in neighbouring files, so this lambda has to follow or it stops compiling against the shared types.

I'll keep the local names so the body barely changes. I'll alias both ComposeContext and ComposeContextImpl to androidx.compose.runtime.Composer; the cast then becomes trivial but harmless. Each endGroup(false) becomes endReplaceGroup(), matching the replace-group close used across the other files. Opening the groups with startGroup still needs a look, to confirm it pairs correctly with endReplaceGroup. A test should check that both index branches return the same spring config and leave the composer's group stack balanced.